The reward flag in the ad close handler is cleared in two places: inside the success branch and again behind a second scene comparison that repeats the same encrypted array. The comments also disagree about which scenes get reset. I want one clear, unconditional reset after the success-or-failure decision, with the same behaviour, so the logic is easier to read.

In `onClosed`, when `isReward` is true the code calls `JavaUnity.RewardCallBackSeccess()` and sets the flag to false right there. Otherwise it falls into the failure branch, which compares `scene` against a decrypted array and shows a dialog when a context exists. After that, a second comparison against the same array clears `isReward` for that one scene. Tracing both paths, the flag always ends up false. The success path clears it explicitly, and on the failure path it was already false. So the second comparison adds nothing except a second decrypt and a comment implying the reset applies to only one scene.

I'm moving to a single `isReward = false` after the if/else, dropping the early reset inside the success branch, and fixing the comments to say that the next ad of any scene starts unrewarded. This keeps the failure-branch scene check and its dialog exactly as they are, and nothing outside this handler needs to change. A test should check three things: after a rewarded close, the success callback fires once and the flag is false; after an unrewarded close of the matching scene, the failure path runs; and a later close of any other scene starts unrewarded.